The chat, video call and icebreaker features cannot get the services their repositories depend on. The app's Koin setup never provides them, so those parts fail when dependencies are resolved. The app should supply these services at startup, along with the configuration ConfigHolder builds.

AppKoinModule.invoke currently registers startupModule, the part01–part05 and part07–part10 modules, ViewModelModule, SharedConfig.config and obsaLinModule. Nothing in that list provides IcebreakerApi or SyncManager. ConfigHolder.MODULE is also left out, so whatever ConfigBlock configures into it never reaches Koin. The likely effect is that resolving those dependencies fails at runtime. I'm grouping the part 11 bindings in a new part11Module, which creates IcebreakerApi from the Retrofit instance and builds SyncManager. That keeps the startup file a plain list of modules, following the part0N pattern already used there.

ConfigHolder.MODULE currently has the type ModuleBuilder, which koinApplication.modules probably won't accept. So ConfigHolder needs to expose an org.koin.core.module.Module, and ConfigBlock.invoke has to accept that type, which I still need to check. Module(false) has to be a valid constructor in the Koin version we use. Retrofit must already be bound in some other module for the new factory to resolve. I also want to confirm that no definitions in the new modules clash with existing ones. A Koin checkModules-style test should pin down that IcebreakerApi, SyncManager and the ConfigHolder definitions all resolve.